In the DCT image hasher, the 32×32 matrix of grey values taken from the downscaled bitmap and fed into the DCT loop has an unclear name, `pixels2`. It sits right beside the `pixels` array and is easy to confuse with it. Readers should be able to see at a glance what the matrix holds. The hash output must not change.

In `DctImageHasher`, the code builds `rsBitmap` from a `pixels` int array. It then fills a 32×32 `DoubleArray` matrix with `getPixel(u, v) and 255` for every position. This keeps the low byte of each pixel as the intensity sample, and the DCT loop multiplies that matrix against the cosine terms to fill `dctVals`. The matrix is called `pixels2`, which says nothing about its contents and reads like a second copy of `pixels`. I'm renaming it `greyMatrix` so it is clear the value is a per-pixel grey level laid out as a matrix indexed [u][v]. That name follows the structure the code already has instead of adding new abstractions. I'm not extracting a helper or reworking the loops, because the aim is readability with identical behaviour.

Only two spots use the variable: the declaration with the fill loop, and the inner sum of the DCT. Both have to change together, and nothing outside this method should refer to it, though a quick search is cheap to confirm that. A test only needs to check that hashing a fixed image gives the same value before and after the rename.